The repository has no way to load the stream summary list, so screens cannot get the streams together with a paging cursor. When a content list is missing, observers should also be told it is missing rather than just losing the value.

Right now, when the fetched contents are null or empty, `ContentRepository` calls `clear()` on `contentListObservable`. It does the same on the per-item observable when the content list is null. The observable type now reports absence through `publishNull()`, which calls `onMissing()` on each observer, and view models already implement `onMissing`/`onUpdated`. So these call sites should switch to `publishNull()`, and `clear()` probably no longer exists.

The old stream-list task is now `StreamsRequest`, with `StreamsParams` and `StreamsResult`. I will add a repository method that wraps it through `taskHandler.execute`, in the same shape as `fetchStreamList`. I keep it separate because `StreamListRequest2` is a different use case with its own params.

The params carry no values. The cursor is null unless `getHasMore()` is `TRUE`. Tests should check three things:
- A null or empty list triggers `onMissing`, not `onUpdated`.
- The callback receives the cursor and the lists.
- Data source errors reach `onError`.

Any remaining callers of the old names still need a look.